Personal goals can't yet record how many points a user has earned so far, or how many points can be earned per day and per completed instance. Other code needs to be able to set these values on a personal goal so scoring limits can be tracked and enforced.

Today PersonalGoal extends Goal and holds only an author, a streak and a level, with a getter for the level. Nothing on the object describes point accrual. Code that builds or updates a personal goal, probably when it is loaded from storage or a server response, has nowhere to put the current point total or the daily and per-instance caps. I'll add three int fields for these, each with a plain setter, following the style the class already uses for its other fields.

I'm not adding validation, and I'm not adding getters yet. The fields default to zero, so a goal whose populating code never sets them reads as having no points and zero caps. Callers that fill in a goal need a look to make sure they set all three. A test should build a PersonalGoal, call the three setters, and check that the values are kept. Checking them means adding getters or reading them through whatever code ends up using them.